The search panel previews no longer compile. SearchPanelScreen and the related-products list take callbacks under different parameter names than the preview singletons pass. The previews should call these composables with the names they now declare, so the module builds and the previews render again.

The preview singleton for SearchPanelScreen still passes onSearchSuggestionSelected, onProductSelected, onProductQuantityChanged, onSeeDetailsListener, onStartSearchListener and onIsScrollingListener. The composable's parameters now appear to be onSearchSuggestionClickListener, onProductSearchListener, onQuantityItemSearchListener, onSimilarProductsListener, onUserAuthenticatedListener and onScrollListener, since SearchRelatedProductsList already forwards under those names. So the named arguments no longer resolve. I could rename the composable parameters back, but the rest of the search code is built around the new names. Renaming the arguments at the call sites is the smaller and consistent fix. The lambda bodies, including the toasts and the false return for the unauthenticated case, stay as they are.

The same mismatch shows up in the sibling singletons: the related-products list (relatedProducts), the chip (searchSuggestion), and the chip group (searchSuggestions). SearchRelatedProductsList also calls VerticalGridProductCardList and ProgressButton with outdated names. Its preview should use givenAvailableProductsUi. The check is that the module compiles and each preview renders with working toasts.